The native HTTP engine factory refers to types and calls from an unclear `o` package, such as `readLock`, `setRequestOptions` and `MediaBrowserCompatCustomActionResultReceiver`. Nobody can tell from the code which timeouts are set, how certificate pins are added, or what engine callers get back. The neighbouring network code is moving to the real Ktor, OkHttp and Koin APIs, so this factory no longer fits with it.

The factory should be written against Ktor's OkHttp engine and OkHttp's own builder and certificate pinner. Its behaviour must not change: one shared preconfigured client, the same timeouts, and pins added per environment.

Today the factory builds a single `preConfiguredClient` in its companion object and hands out its engine from `createHttpClientEngine`. The engine wraps a client from `getOkHttpClient`. That function walks the available environments and skips any whose `apiUrl` is null. For the rest it collects SHA-256 pins and, when there are any, adds them for the host of the API url. After the loop it builds a client with four timeouts and the finished pinner. None of the library calls in this can be read from the code as it stands. Every library call goes through names like `read`, `write`, `IconCompatParcelizer` or `defineAndLinkClass.read()`, and their meaning is unclear. The four chained timeout calls can only be matched up by their order.

I want each call to map onto the library type it stands for. The client is `HttpClient(OkHttp)`, with the prebuilt OkHttp client set as `preconfigured` inside the `engine` block. The pinner comes from `CertificatePinner.Builder()`. Its host comes from `Url(apiUrl).host`, and pins go in with `add`. The returned client is `OkHttpClient.Builder()` with `callTimeout` of 5 minutes, and `connectTimeout`, `readTimeout` and `writeTimeout` of 1 minute each. Then come `certificatePinner(builder.build())` and `build()`.

I am keeping the one shared client rather than building a fresh OkHttp client per call. The doc comment says every engine shares this configuration and its pins. `createHttpClientEngine` then only needs to return `preConfiguredClient.engine`. The pinner is built once, after every environment has been processed, and I keep it that way.

For the environment lookup I switch to property syntax, `KmmServiceLocator.environmentManager.availableEnvironments`. `QueryParamsApiImpl` moves the same way to `environmentManager.currentEnvironment.apiUrl`. I need to confirm the service locator exposes these as Kotlin properties. The null fallback to an empty `listOf<PrismEnvironment>()` stays, so a null list still yields a client with no pins. An environment with a null `apiUrl`, or with an empty pin array, still adds nothing. `Url(apiUrl)` parses the string, and I should check how it treats a malformed url compared with the old helper.

Other code depends on this factory. The Koin network module registers the engine as a singleton through `createHttpClientEngine`. The REST APIs such as `MaterialCategoryRestApiImpl` now take a Ktor `HttpClient`. I need to check that those still line up.

A test should pin down four things:
- `getOkHttpClient` reports a 5-minute call timeout and 1-minute connect, read and write timeouts.
- The pinner holds pins only for environments with a non-null url and at least one pin, keyed by the url's host.
- A null environment list yields a client with no pins.
- Repeated calls to `createHttpClientEngine` return the same engine instance.